BeaconReporter has drifted from the rest of the SDK in three places. Event reporting builds its background report handler with its own copied logic instead of the shared handler mechanism, so there are two copies of one rule to maintain. The oaid cache is written through a preferences call that no longer matches the calls the rest of the code now uses for reads and writes. The qimei setup looks up the Qsea SDK with the Beacon app-key placeholder. Reporting should use the one shared report thread, the cache should match the other preference code, and Qsea should get its own key.

Right now reportAsync has two branches. When initialized is true it posts reportEvent straight away. Otherwise it posts a delayed task that checks again and may start Beacon before reporting. Both branches first open a synchronized block on HandlerHolder.class, create HandlerHolder.reportHandler with createHandler(BeaconReportHandler) if it is null, and then read it back. The doc comment even explains that double creation is avoided because of this lock. The logic is correct, but it is copied twice and it reaches into HandlerHolder's fields from outside, so any change to how handlers are built has to be made here too.

My plan is to replace both blocks with one call, HandlerHolder.getHandler(HandlerType.BeaconReportHandler). That keeps the rule of one handler per type inside HandlerHolder. I prefer this to pulling the block into a private helper in this class, because a helper would still touch reportHandler directly, and other callers probably want the same accessor. I still need to check that getHandler creates the handler lazily under a lock and returns the same instance each time. Both branches must post to the same handler, so the immediate and the delayed tasks run in order on one thread. I will shorten the doc comment so it says only that.

For the oaid cache, the H5 purchase bridge now reads and writes through the project's own PrefsUtils with getString2 and putString2. I'll write key_oaid_cache with putString2 to match. I need to check which PrefsUtils this file imports. I also need to find every reader of key_oaid_cache and make sure it uses the matching getter, or the cached value will seem to vanish. The null case has to stay as it is: the raw value is cached even when null, and the public param still gets "" in that case.

The qimei setup calls QseaSDK.getInstance twice, once for the instance and once for the strategy. Both calls pass "YOUR_BEACON_APP_KEY", so I'll change both to "YOUR_QSEA_APP_KEY" and keep them the same. For tests, I want to call reportAsync from several threads before any handler exists, with initialized both true and false, and check that there is only one handler. I also want to check that a stored oaid, including null, reads back through the matching getter.